Every screen that talks to the backend builds its request through a helper class called `n4` and fires it with a method called `b()`. Neither name says anything, so anyone reading the call sites, such as the prepaid text watcher, has to open the helper to learn what happens. The helper and its send method should get names that say what they do, used the same way across all call sites.

In the prepaid text watcher, two branches build an encrypted request body. One fetches the circle from `GET_CIRCLE_URL` and passes `Boolean.TRUE`. The other fetches plans from `GET_PLAN_URL` and passes `Boolean.FALSE`. Each branch constructs an `n4` with the prepaid activity passed three times plus that flag, then calls `b()`. Nothing in these names tells a reader that this is an API call or that `b()` sends it. I'll rename the class to `ApiRequest` and the method to `send`, keeping the package, the constructor arguments and their order exactly as they are, so behaviour does not change.

I'm not wrapping the calls in a new facade, because a plain rename is the smallest change that fixes readability. It also keeps every call site mechanical to update. Many activities construct this helper the same way: the reports, the PIN and password screens, rewards, the biometric failure handler and others. All of them need their import and calls switched, or the build breaks. I still need to check the class file itself and any other callers. No new tests are needed beyond confirming that the project compiles and that requests still reach their endpoints as before.